SyncServerStatus is still built on the old core types: it extends Entity, keeps its keys, counters and timestamps in ObjectList<Entity>, and its public methods take ManagedString keys. Related classes such as otSessionStatus, ManagedDataQuery and AppData are moving to ComparableObject, SortableList and OTString. Once they do, this class no longer fits with its callers, who now hold OTString keys. Please bring SyncServerStatus onto the same types so it works with the rest of the code. Its behaviour must not change: key matching, the defaults for new keys and the hasUpdate result.

Today SyncServerStatus extends Entity and keeps three parallel ObjectList<Entity> fields: keys, values and timestamps. Index i in each list belongs to the same key. setTimestamp and setCounter find a key with indexOfEqual. On a hit they update that slot. On a miss they append a copied key plus two LongValues: a new key that arrives through setTimestamp gets a default-constructed counter, and one that arrives through setCounter gets -1 as its timestamp. hasUpdate walks the keys, converts each with asType to ManagedString and compares it with equalsOther against keyObj cast to BaseString. Per its comment, it returns true only for a matching key whose counter is above 0. The problem is only the types. The surrounding classes now use ComparableObject, SortableList and OTString, so callers will pass OTString keys that this class does not accept.

I will do a straight type migration and keep the logic as it is. The base class becomes ComparableObject. The three lists become SortableList<ComparableObject>. The parameters of hasUpdate, setTimestamp and setCounter become OTString, and so do the asType target and the key copies made with new OTString(keyObj). I do not want to add overloads that accept both string types or a conversion at the boundary, because the other classes are clearly making a clean switch and a mixed API would only keep the old type alive. The algorithm stays the same: same loop, same indexOfEqual lookup, same LongValue defaults.

There are things I still need to confirm. SortableList must offer size, getAt, add and indexOfEqual with the same semantics as ObjectList, especially equality-based matching rather than identity. OTString must be a subclass of ComparableObject so asType works, and it must be assignable to BaseString so the existing equalsOther cast stays valid. It also needs a copy constructor from OTString. If indexOfEqual on SortableList matched by reference, new copies of a key would never be found and every call would append a duplicate entry, so this check matters. Every caller of these three methods has to move to OTString as well, and I will search for them.

A test should pin down several behaviours. Calling setCounter and then setTimestamp with an equal but distinct OTString should update one entry, not add a second. A key first created through setTimestamp should get the default counter, and one first created through setCounter should get a timestamp of -1. hasUpdate should return true only when the matching key's counter is positive. Null keys should still be ignored by both setters. Changing the caller's key object after storing it should not affect the stored copy.